The view models are hard to read and maintain. The contact-us flow subscribes to its request and publishes its result through single-letter calls whose meaning is unclear. The lifecycle hook also goes by different names in different view models. Standard, descriptive calls and one consistent hook name are wanted so the code can be understood and changed safely.

Right now `submitContactUs` shows the loader and calls `contactUs` on the repository. It then passes a success lambda and an error lambda to a method named `a`. On a 200 code the success lambda tracks "contact_us", hides the loader and hands a SUCCESS `Result` to `this.result.b`. The class also overrides an empty `loadData`. Other view models override the same hook as `loadData` or as `n`, so the base hook is probably being renamed to `initialize`. Every subclass, this one included, has to match that name or its `@Override` stops compiling. The base class and any remaining subclasses still need a look.

In `SubmissionClaimViewModel`, `a` on the LiveData becomes `postValue` while `b` elsewhere becomes `setValue`, so I map each call by what it does rather than by its letter. Here `b` therefore becomes `setValue`. That assumes the callback runs on the main thread, which still needs a look. The stream call becomes `subscribe`. Behaviour should not change otherwise. A non-200 response still leaves the loader up and publishes nothing, and a failure still goes to `handleError`. A test should check that a 200 response tracks the event, hides the loader and emits SUCCESS with the message code. It should also check that a non-200 response emits nothing.